The app has no way for a user to cancel (注销) their account. We need a page, reachable from settings, that shows the cancellation terms, asks the user to tick a consent box and offers a cancel-account button. The terms link and the button both need to respond to taps. Without this page, users who want to close their account have no path to do it in the app. The layout must inflate through the app's data binding, the same way the existing goods and sends screens do, so its views and click handler are wired up.

The app module's DataBinderMapperImpl knows five of its own layouts: activity_sends_goods, activity_goods_recent, item_goods_recent, item_goods_recent_goods_info and the other sends item. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (sized 5), a branch in getDataBinder that checks the "layout/..._0" tag and builds the matching BindingImpl, and a line in the tag-to-layout-id lookup. The new account-cancellation activity overrides getLayoutId() to return R.layout.activity_logout_account and relies on MvpBindingActivity to give it an ActivityLogoutAccountBinding. The mapper has no entry for that layout, so it probably returns null there and the activity never gets a binding.

The mapper has no automatic registration, so I extend it the same way the other five layouts are done. I add LAYOUT_ACTIVITYLOGOUTACCOUNT = 6, raise the SparseIntArray capacity to 6, and put the layout into the lookup in the static block. In getDataBinder I add a case that returns a new ActivityLogoutAccountBindingImpl when the tag is "layout/activity_logout_account_0" and otherwise throws the same kind of IllegalArgumentException as the other cases. The tag lookup gets a matching line. The constant has to be unique and must not clash with the existing 1 to 5. If the lookup array is left at 5 it still grows, but sizing it to the real count keeps it consistent with the existing entries.

Alongside this I need the abstract ActivityLogoutAccountBinding with btLogoutAccount, checkbox, fragment, mSettingHeaderBar and tvProtocol, plus a click variable. The Impl maps those five ids to bindings slots 1 to 5, and the root LinearLayout is slot 0. Its executeBindings sets the click listener on the button and on tvProtocol. The layout XML must carry the tag the mapper expects. Its ids must match the ones the Impl looks up, and its root must be a LinearLayout, because the Impl casts bindings[0] to one. I also need the activity, the presenter and view, and a manifest entry. The Impl reads BR.click from com.galdeza.client.shop.BR, so that id still needs a look to be sure it exists.

A test should inflate activity_logout_account through DataBindingUtil and check that the result is an ActivityLogoutAccountBindingImpl. It should check that a wrong tag raises the "activity_logout_account is invalid" exception, that getLayoutId for the tag string returns the right layout, and that setting click wires both the button and the protocol text.